Several screens turn an absolute image address from the platform into a path and put the configured platform IP and port in front of it. Each screen does this with its own private copy of the logic, and the copies differ. Some return nothing when there is no path. Others fail on that input. One looks for "//" instead of "://". Photos should load the same way everywhere, with one shared behaviour that is defined for odd addresses.

In this view, when idCardPhoto or facePhoto contains "http", the private pathOf helper finds "://". It then looks for the next "/" after it, or from index 0 if there is no scheme. It returns the rest of the string, or an empty string when there is no slash. The other copies differ. In PCFaceRecognitionResultView and CICarWebManager, the result of indexOf goes straight into substring, so an address with no path throws instead of returning empty. CRCollectionRecordAdapter looks for "//" rather than "://". FRFaceTargetAdapter inlines the same steps. The cause is plain copy-paste drift, and the same URL can build differently from one screen to the next.

I want one static helper, TextUtil.urlPath in com.mobile.support.common.util, and every copy deleted. Patching each copy one by one would only let them drift apart again. The helper should follow the behaviour of this file: skip past "://" if present, otherwise search from the start, and return the text from the first slash on, or an empty string when there is none. That means the screens that used to throw now get an empty path and load the bare platform address. The error placeholder should handle that case. For the adapter that looked for "//", the result only changes for odd inputs where the two searches disagree. The "http" check in front of the call stays as it is.

Each caller needs the import, including the parts of CICarWebManager not covered here and any further files. A test should pin down these cases:
- A full address with a port and a deep path gives exactly that path.
- An address with a scheme but no path gives an empty string.
- A value without "://" gives the text from its first slash.
- A value with no slash at all gives an empty string.